The callback classes implement a completer-adapter contract through a project-local futures.CompleterAdapter. That duplicates what the AndroidX concurrent-futures library already provides. These classes should build against the AndroidX CallbackToFutureAdapter instead, so futures they resolve interoperate with libraries expecting the standard types and there is one less homegrown abstraction to maintain.

UserActionCallback implements CompleterAdapter.Resolver, and its attachCompleter takes a raw CompleterAdapter.Completer. It parks the completer in the AtomicReference held in first and returns a tag built from the name, for example "preview-status". The AndroidX CallbackToFutureAdapter has the same shape, Resolver with attachCompleter, but its Resolver and Completer are generic. Switching therefore needs type arguments, not just a new import. I alias the AndroidX class to CompleterAdapter on import so the rest of the file keeps reading the same. Because the code only stores and completes values of unknown type, I use Any? as the type argument throughout. The body and its unchecked cast of first stay as they are.

The sibling callbacks DeferredCallback, ResultCallback and MultiActionCallback need the same import and the same Resolver<Any?> and Completer<Any?> signatures. Whoever later reads the AtomicReference probably casts back to the completer type and still needs checking. Tests should confirm that a future built via CallbackToFutureAdapter.getFuture with this resolver completes when the stored completer is set, and that the debug tag text is unchanged.